When a request returns an empty result, the SDK reports whatever status code AppConstants2 holds, but each flow reads a differently named field (lastStatusCode, lastResponseStatus, responseStatusCode, statusCode). All flows should read one shared server status code, so the code callers receive is consistent and actually set.

In the ID validation and video matching activity, an empty responseFields map currently falls back to AppConstants2.lastStatusCode. If that is null it reports SOME_ERROR_OCCURRED, otherwise ResponseStatusCode.getResponse of that value, and any non-empty map is reported as SUCCESS. The other flows do the same thing against different fields. Face matching and OTP generation use responseStatusCode, OTP verification uses statusCode, and the custom product and complete-operation paths use lastResponseStatus. Whichever code stores the server's status probably writes only one of these, so some flows would always see null and report the generic error. I'll point every consumer at a single field, serverResponseStatusCode, instead of copying the value into several aliases. Aliases would keep the drift in place.

The null and non-null branches and the SUCCESS path stay as they are. Only the field name changes. The code that sets the status still needs a look, to confirm it writes serverResponseStatusCode and that the old fields are gone or unused. It is also worth checking whether the value is cleared between requests, because a stale code could leak from one call into the next. A test should feed an empty result with a stored server code and assert that this activity reports that code, and with none stored assert that it reports SOME_ERROR_OCCURRED.